RecruitListHandler still imports ResponseSearchMapRecruits from quaremex and shows its "closed recruit" toast through hj.ToastHelper. Both of these no longer fit the rest of the app. The handler needs to use the current recruit response type and toast utility, so the messaging code compiles again and the toast still appears.

Right now the handler takes ResponseSearchMapRecruits from quaremex. When a recruit is closed, it builds a toast_closed_recruit message and passes it to ToastHelper.show with the arguments in the order message, "text", context, message. The toast helper the app now uses is app.ui.capture.ToastUtil, and its main show takes the context first. ToastUtil is gaining a show overload that accepts the context third, so I can keep this call as it is and just point it at ToastUtil instead of reordering the arguments. I will bring in recruit.AdSlotBase under the alias ResponseSearchMapRecruits so the existing references in the handler stay untouched.

I still need to check that AdSlotBase really offers the fields the handler reads from the response. SendCalvabexMessage and ChatListFragment are being aligned with the newer APIs at the same point. A test should confirm that a closed recruit produces a text toast with that string, and only when the activity is non-null.